The relay service misbehaves when it is started a second time without first being destroyed. When Android restarts the sticky service with no intent, onStartCommand crashes on the missing ipServer extra. When a start arrives while the service is already running, the old listening sockets stay open, so the new ones cannot bind the same ports and the forwards silently stop. Destroying the service also does not reliably free its ports right away, which is why the test harness sleeps before restarting. A repeated start should keep the configured forwards working, a sticky restart should not crash, and stopping should free the ports.

Today onStartCommand reads ipServer with a non-null assertion, so a sticky restart, which delivers a null intent, throws immediately. The parsed port entries are appended to otherPorts, otherIpAddresses and ports without any clearing. Repeated starts therefore keep adding duplicates to those lists, which are matched by index. createServerSockets clears serverConfigs but never closes the sockets already held there. Their accept loops keep running, and the new binds on the same ports fail and are skipped. launchRunner starts one anonymous accept thread per config and keeps no handle to it. Those threads exit only when isServiceRunning goes false, and a second start does not clear that flag.

My fix starts with ipServer. I read it with the elvis operator and default to "", which also covers the screen not finding an address. I clear the three lists before parsing. createServerSockets first calls cleanup to close the previous sockets. Because isServiceRunning stays true across a restart, each accept loop has to notice on its own that its socket is closed. So the while condition also checks sc.serverSocket.isClosed. The IOException branch uses the same check, so the accept failure that a close causes is logged as a stop and not as an error. I could have toggled isServiceRunning around the restart. That flag is shared and read elsewhere, though, and tying each loop to its own socket is more local.

To free the ports deterministically I keep the threads in a runners list and have cleanup join them after closing the sockets. On this view a closed port is only really free once its loop has left accept. Joining also lets the test launcher drop its half-second sleep. One edge case is that cleanup now runs at the start of createServerSockets, on the first start as well. There runners is empty and serverConfigs is still the previous content or empty, so the join is a no-op. Client handler threads are not joined, and only the accept loops matter for rebinding.

The tests should pin down three things. A second startCommand leaves exactly one config on the same port, and that port still relays. After destroy, a fresh ServerSocket can bind the port at once. onStartCommand(null, …) returns START_STICKY without throwing. The relay helper also needs to compare against bytes the printer already received, since two jobs go to the same printer.